The screen-sharing toggle still reads the conference flag through the old getter-style `isConference()` call. It also calls `withActivityResult` with the scope passed in as a plain argument. Both are out of step with the reworked call service API, so this file needs to follow it and build again. The sharing behaviour itself should stay the same.

Today `toggleScreenSharing` checks `isConference().value == true` in two places. The first is when sharing starts after the user approves the capture consent screen; there it enables the outgoing video stream. The second is when sharing stops; there it disables the stream. The consent screen is launched by calling `withActivityResult(coroutineScope, context, intent)` with the scope as the first argument. The service is probably moving to property-style access, since the other callers now use `isConference` directly, as with `callViewStates` and `chatId`. The helper probably becomes an extension on `CoroutineScope`, so the old forms will no longer compile.

I keep the `== true` comparison. The conference observer elsewhere is now typed `Boolean?`, so the value can be null, and a null has to count as "not a conference". That is what keeps the non-conference branch unchanged. Nothing else in the toggle logic needs to move. A test should check that, in a conference, starting and stopping sharing still calls `setOutgoingVideoStreamEnabled` with true and then false.